The app-list adapters guard their arguments and view lookups with null-check helpers from a class named `j` in the package `d0.s.b`, called through terse methods `f` and `b`. It is unclear what these are, and a reader cannot tell which check is which. The checks should use the standard Kotlin runtime `Intrinsics` class, whose method names say what is checked. The adapters should behave as before: the same arguments and views are checked, with the same label strings. The aim is code that is easier to read and does not depend on an unclear helper package.

Right now the lock-app adapter imports `d0.s.b.j` and calls `j.f` and `j.b`. `j.f` guards incoming values: the constructor's `arrayList` and `onAppToggleListener`, the `viewGroup` in `onCreateViewHolder`, the `viewHolder` in `onBindViewHolder`, and the `appInfo` taken from the list. `j.b` guards values the adapter gets back from calls: the three `findViewById` results in the `ViewHolder` constructor, the inflated row, the list element and the icon view's context. Each call passes a label string such as "appList" or "view.findViewById(R.id.tvName)". The problem is that nothing in the names `j`, `f` and `b` says what they do, and the package they come from is unclear.

The two call shapes match the two checks in `kotlin.jvm.internal.Intrinsics`. `f` on parameters becomes `checkNotNullParameter`, and `b` on call results becomes `checkNotNullExpressionValue`. I will swap the import and rename each call one for one, keeping every argument and label string exactly as it is. I will leave the `appInfo` check in `onBindViewHolder` on the parameter form, as it is now, and not move it to the expression form. That keeps this change a pure rename, not a change in what gets checked. I could add local wrapper methods with clearer names over the old helper, but that would keep the unclear dependency. Using the standard class removes it, and Kotlin developers already know these names.

The risk is in behaviour at the edges. The Kotlin runtime's null-check methods may throw a different exception type, or build a different message, than the current helpers. I still need to check that for the runtime version the project uses, and make sure no caller catches a specific exception type from these paths. The label strings themselves stay the same, so any message built from them still names the same argument or expression. The successful path is unchanged: the casts to `TextView`, `ImageView` and `CheckBox` stay, as do the `apps.get(i)` lookup and the icon load.

The same pattern is in the sibling adapters: `AppListAdapter`, `BlockedAppAdapter`, and `NotificationAppAdapter`, which imports `d0.s.b.Intrinsics` with `f` and `b` methods. They should all move together so no file keeps the old import. Other files probably call these helpers too. I will search the whole project for `d0.s.b` before deciding whether the helper package can go. I also need to confirm the Kotlin standard library is on the classpath of the modules that contain these adapters.

A test should build `LockAppAdapter` with a null list and with a null listener, and assert that each fails and that the failure names "appList" or "listener". Another test should call `onCreateViewHolder` with a real parent and bind a valid `AppInfo`. It should check that the name text is set, that the checkbox follows the app's checked flag, and that no exception is thrown. The same tests should run against the sibling adapters.